The password dialogs in the PDF viewer's document-open flow are shown through an unclear call, `u()`, on the activity. Other screens are moving to the standard support fragment manager. The viewer should do the same so its dialog code reads clearly and stays consistent with the rest of the app.

Today, when a document needs a password or the entered one is wrong, `DocumentOpenHandler` builds a `PasswordDialog` and sets `errorVisible`, `submitListener` and `listenerOfCancel`. It then calls `showDialog(pdfViewerPageActivity.u())`. The meaning of `u()` is unclear from its name. It is probably just the activity's support fragment manager. I want the clear name, `getSupportFragmentManager()`, used in both branches: the one that reopens with a `ResultCallback` over the file handle, and the one over the diff pair. The `saveThenRun` else-path has no dialog and is left alone.

I'm not adding a local helper or wrapper. The same switch is happening in the home, recycle-bin and merge screens, so calling the standard accessor directly keeps every place alike. Before I rely on the swap, I still need to confirm that `u()` really returns the same manager and has no side effects. I also need to check that no other callers of `u()` in this activity remain. A test should check that a wrong password still shows the dialog with the error visible, and that cancelling still runs `ViewerActionRunner`.